At a fresh start the screens build their request params with the stored token, which is still "", and often send several requests at once. Only a request that happens to see the stored token still empty gets it filled in. A request that runs after another request has already fetched a token goes out with the "" it was built with, and the server rejects it. Every request carrying an empty or too-short "token" should go out with a valid token.

Right now both request paths in HttpSender decide based on the stored token, not on the param. When AppApplication.consumer.getToken() is null or shorter than 2 characters and the caller supplied a "token" key, a TokenFetcher fetch blocks the worker thread and the param is overwritten. If another request's fetch has already filled the stored token, that condition is false. The param then stays at the stale "" the screen put in. In the second path this matters twice, because AppUtils.buildSign reads params.get("token") right afterwards, so the signature is also computed over the empty value.

I want the decision to depend on the param itself. If "token" is present and its string form is shorter than 2 characters, I replace it with the stored token, and I fetch first only while the stored one is still null or short. This is better than making each screen read the token later, because the screens keep building params the same way. A missing "token" key is left alone, as before. One behaviour changes: a caller that passes a real token while the stored one is empty now keeps its own value instead of triggering a fetch. The same edit goes into both the sendPost path and the signed path. A test should start from a fresh Consumer, send two posts built with the stored "" together, and check that both answers report code 1.